The note-copy click handler builds its note id, image folder paths, S3 image URLs, local file URIs and database row values through a grab-bag of helpers like builderOf, join, joinAll, joinTwo, joinInto, addJoined and addValues. The helpers' argument orders and empty-string separators hide what string comes out. It is hard to tell, for example, what the second image's destination path is or which columns go into the row. I want this code to state each string and each appended value directly, with exactly the same results, so it can be read and reviewed. Other call sites across the app need the same cleanup.

Right now NoteCopyClickListener builds the new id as userId, an underscore, then the timestamp, via StringUtils.builderOf("").append(...). It creates two per-note folders, noteUploadDir plus noteId plus "/" and noteFailedDir plus noteId plus "/". For each image it computes three strings: the remote S3 URL under newNoteImages/subjectNotices keyed by the source note's imageKey, a file:// URI under noticeUploadDir, and a destination path in noteFailedDir named after the new id. The first image has no index suffix. The others get "_" plus i + 1. Later the id string is passed to the TimeTableNote or ParcelableNote2 constructor, and a list of column values called noteProp is filled and inserted with tsDB.insert(noteProp, 12).

Nothing is broken in what it produces. The trouble is that every one of these values goes through a StringUtils helper whose shape hides the result. join takes a builder plus several pieces with an empty "" in the middle. joinAll is fed "newNoteImages/subjectNotices" and "/" as separate arguments. joinTwo and joinInto split one path across a helper call and a later append. addJoined hides a noteProp.add behind a builder argument, and addValues adds four values in one call. To check that the i ≥ 1 branch yields "<noteId>_noteImage_<n>.jpeg" I have to go read each helper's body. I'll rewrite each value as one plain concatenation, or one add per column, so the comments above them can be checked at a glance.

I'll use string concatenation rather than keeping StringBuilder chains written inline. These are short single expressions, and the compiler turns them into equivalent code, so a builder adds only noise. For the row values I'll write explicit noteProp.add calls in the same order, since the position of each entry is what the tsDB.insert(noteProp, 12) call depends on. Each value that went through addJoined becomes "" + value, which probably matches whatever that helper appended. addValues(noteProp, null, null, "0", "0") becomes two add(null) calls and two add("0") calls. I still need to check addJoined's and addValues's bodies to be sure they did no extra work, such as skipping nulls or formatting numbers differently. The variable i2, which holds i + 1, becomes position, which says what it is.

Edge cases sit mostly in the literals. The S3 base had "example-bucket/" and "newNoteImages/subjectNotices" joined by "/" then imageKey, so the full literal must keep exactly one slash at each joint. The first-image names use "_noticeImage.jpeg" and "_noteImage.jpeg" with no index, while later ones use "_noticeImage_" + position. I must not flip source "notice" and destination "note". If userId or alertType.value is a primitive, "" + x gives the same text as StringBuilder.append. If userId is null, both would render "null", so that stays the same as long as builderOf did nothing unusual.

Once no call in this file uses StringUtils, its import goes. The same helper family, newBuilder, startBuilder, joinPath and logMessage, is used in the image upload and sync code, LetterScrollListener, ClearSyncDataListener and AsyncThreadFactory. Those get the same treatment in this pass. After that I'll check whether anything still references StringUtils before deciding whether the class itself can go.

A test should pin the exact strings for a fixed userId, timestamp, imageKey and directories. It should cover noteId, both folder paths, and the three image strings for i = 0 and for i = 1, which must end in _2.jpeg. It should also capture the noteProp list handed to tsDB.insert and compare it entry by entry, including the null, null, "0", "0" run and the userId and alertType entries, against the values the old helpers produced.